Reading a bundled resource copies the stream one byte per call, and the page loader holds its own separate buffered read-to-end loop. Both should share one buffered routine, so resource loading stops being slow and the two copies cannot drift apart.

Right now `readResource` opens the resource stream and copies it into a ByteArrayOutputStream one `read()` call at a time until it returns -1. It then closes the stream and returns the bytes, or returns null on any exception. PageLoader already has a better loop: a 512-byte buffer read until `read` returns 0 or less, then close. I want one public static helper in Common that reads any InputStream to its end, closes it and throws IOException. `readResource` will call it and keep its catch that returns null. PageLoader will call it on its CountingInputStream, which means it no longer needs its ByteArrayOutputStream import.

One point on the loop. The buffered loop stops on `> 0`, not on `!= -1`, so a stream that returns zero bytes would end the read early. I keep that condition exactly as PageLoader has it. PageLoader reads `in.bytesRead` after the helper returns. That still works because closing the stream does not reset the count, but I should confirm this in CountingInputStream. A test should check that a known resource comes back byte for byte, that a missing name still gives null, and that the traffic counter still matches the length of the converted page.